NormalBanner changes the image URL list its caller passes in. After setup, the caller's list has an extra copy of the last URL at the front and of the first URL at the end. Callers that reuse or show that list see wrong data. The banner should leave the caller's list unchanged.

Right now the setup method stores the caller's `imgUrls` reference straight into `this.imgUrls`. It then pads that same list for wrap-around paging with `add(preImgUrl)` and `add(0, nextImgUrl)`, so [A,B,C] turns into [C,A,B,C,A] in the caller's hands too. Calling setup again with the same list would pad it a second time. If the caller passes an immutable list such as Arrays.asList or List.of, the adds probably throw. The comment even says the caller's list is changed in place.

The fix is to copy the list into a new ArrayList before padding and update the comment to match. That is cheaper than asking every caller to pass a throwaway list. `preImgUrl` and `nextImgUrl` are read before the adds, so they stay correct. Other code that reads `this.imgUrls` still sees the padded list. A test should check that the caller's list is unchanged after setup and that the banner's internal list is [C,A,B,C,A]. It should also check that an unmodifiable input works.